The shops tab gets a different URL argument depending on whether its fragment is newly created or reused. When no store type code is given, a new one receives an empty string and a reused one receives the news-goods URL, so the same tab behaves differently on repeat visits. Both cases should get an empty string. Two more problems need fixing. When the app falls back to the default location (Zhangye, Gansu), it should count as having a location. After the home fragment is first loaded, the current tab should be recorded as home.

In the tab switch, case 3 sets "URL" to koalaUrl or "" when it creates shopsFragment. When it reuses the fragment, it puts UrlConfig.buildUrl("CITYLIFE_URL_NEWSGOODS") in its arguments instead. koalaUrl is really a store type code, so a full URL in that slot is the wrong kind of value, and the tab acts differently after the first visit. I will use "" in both branches and reword the comment to match. I will not copy the NEWSGOODS URL into the creation branch, because an empty code is the intended "no filter" state. The receiving side probably treats "" as "show all", but I still need to check how ShopsFragment reads "URL" when it is reused.

In the fallback location branch, the code sets latitude, province and city to defaults and then calls requestCityId(), but it never sets hasLocation. Other logic that checks the flag probably thinks no location is available. In the first-load home path, firstLoad is cleared but currentTab is not set, so the later currentTab != 1 check can probably pass wrongly and switch fragments again. Tests should cover three things: a shops tab reused with a null koalaUrl gets "", hasLocation is true after the fallback, and currentTab equals 1 after the first home load.